The version parsing in Store breaks after it meets one version string whose middle part contains a dot. Every later row, and every later call on the same Store instance, is then parsed with the wrong delimiter. Each version should be parsed on its own, without being affected by earlier rows.

Inside the loop over the result set, each row's version string is cut between the first and last occurrence of verdelimit, which starts as "_". If that middle part contains a dot, verdelimit is switched to "." so the major number can be cut at the dot. But verdelimit is a field, not a local, so the switch never goes back. The next row, say "MTDB_5_1" or another "MTDB_5.2_1", gets cut at dots instead of underscores, and indexOf and lastIndexOf then give the wrong bounds, or bounds that can throw. That holds for later calls on the instance too.

The smallest fix is to set verdelimit back to "_" at the top of each row, right after reading the version. I could also turn it into a local variable, but other methods may read the field, and I'd need to check that first. Resetting per row keeps the fix narrow. A test should parse a dotted version followed by an undotted one, in one call and across two calls, and check that both major numbers come out right.